The snackbar composition local is named `localForexSnackbarDelegate`, which breaks the usual Compose convention of `Local`-prefixed names for CompositionLocals. It should be usable as `LocalForexSnackbarDelegate` so it reads like `LocalContext` and other locals, and every screen that reads it should keep working.

This route reads the snackbar delegate from the composition local during composition and hands it to a `LaunchedEffect` that collects `vm.snackbarSharedFlow` for the lifetime of the route. Other routes, like `AccountOverviewRoute`, `PrivacySecurityRoute` and `ProfileDetailsRoute`, use the same local as a default parameter value. The only issue is the name. The lowercase `localForexSnackbarDelegate` looks like an ordinary value, not a CompositionLocal, which sits oddly next to `LocalContext.current` and `LocalClipboardManager.current` in the same signatures.

I'm renaming the declaration in the snackbar package to `LocalForexSnackbarDelegate` and updating every import and `.current` read. I'm not keeping a deprecated alias, because callers are internal and a clean rename is simpler. Behavior stays the same: same delegate, same provider. The activity base class's comment already refers to the new name. The compiler catches any call site I miss, so the real check is that the project builds and a route's snackbar still appears.